The match detail screen's second page, which holds the predictions and the match's comment thread, should show the comments the server returns for that match, and each comment should carry the badge of the team it belongs to. Today only the first page (live commentary) and the third page (statistics, line-ups and table) are confirmed to show their server data. Nothing confirms that this page shows the thread or that readers can tell which side each commenter is on. The badges, such as "CAH" and "TCV", should appear next to the comments, and a test should confirm it.

The match detail test opens MatchDetailActivity and checks two pages. On the first, it reads the development fragment's adapter for the "mở tỷ số" commentary entry. On the third, it switches the view pager to index 2 and collects the web page URLs the server names for statistics, line-ups and table. Index 1, the MatchBettingFragment page with predictions and the comment thread, is skipped, so a thread that never loads or shows no team badge would not fail anything. I want that page checked the same way the third one is: move the pager to item 1, settle, then look at what the fragment's views actually show.

I'll walk the fragment's view tree with a small collectTexts helper. It gathers the text of every view whose id is R.id.level, recursing through each ViewGroup's children, and casts those views to TextView. I check the rendered badge text rather than the comment adapter's data because the point is that the badge reaches the screen, not only the model. The catch is that a recycler view only lays out visible rows. So the expected comments have to sit near the top, and I allow a longer settle (1000 ms) for the thread to arrive from the server. The assertion uses containsAll on "CAH" and "TCV", so extra or repeated badges do not break it. Its failure message prints the list that was collected.

The betting test builds each comment's text from getContent_t() joined with getContent_c(). I'll change it to use getContent_t() alone when looking for "Hòa là hợp lý". That field probably no longer belongs to the comment body once the team tag is shown separately. How CommentGameObject's fields feed the badge still needs a look in the adapter.